The view-binding code in our custom views and adapters, CommonDesignerAvatarImageView among them, looks up child views through a helper called p.w_2.f. That name says nothing about what it does, so the inflation code is hard to read and review. Every call site should use a clearly named child-view lookup, and lookup and missing-view behaviour must stay exactly as they are.

In CommonDesignerAvatarImageView the constructor inflates common_designer_view_avatar_image and finds iv_authMark, iv_avatar and tv_new one at a time with p.w_2.f(i, view). It only builds GoodsDetailBinding if each lookup returns non-null. The variable i always holds the id being looked up, so a failure can name the missing view. The only problem is the helper's opaque name, which is shared across many adapters, views and binding classes. I'll point every call at views.ViewFinder.findChildViewById, keeping the same (id, view) argument order and the same nullable return. Leaving the nested null checks, the casts and the tracking of i untouched keeps the change mechanical.

Other files need matching edits. Kotlin adapters swap their import of p.w_2 for views.ViewFinder, and GiftCouponItemBinding should implement androidx.viewbinding.ViewBinding. A few imports of ViewUtils also move to the viewutil package. I still need to check that no callers of p.w_2 remain. A test should inflate each layout and confirm the bindings are populated, and that a missing id still surfaces the right id.